The fragment response adapters in com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature uses those aliases, so a reader cannot tell at a glance what type a parameter has or what an object implements. This slows review and makes mistakes more likely in code that is already fragile about positional field order. The adapters should refer to these Apollo types by their real names. Behaviour and the JSON read and written must not change.

Today each fragment adapter file, including BestMatchesCtaCardImpl_ResponseAdapter, imports four Apollo types with aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. The outer object BestMatchesCtaCard and the nested Prompt, Cta and ViewTrackingDataV2 are all declared as a<...>. Their fromJson and toJson overrides take f_2, g_2 and v_2 parameters. The code compiles and works. The cost is readability: "a" gives no hint that it means the Apollo Adapter interface, and the other three names are just as opaque. Why these names were chosen is unclear, and nothing in the file seems to depend on them.

My fix is to drop the "as" clauses and use the simple names everywhere. I could instead rename the aliases to something descriptive, or fully qualify each use the way the model types are already written, as com.cyneria.api.fragment.BestMatchesCtaCard. Both add noise for no gain. The plain imports match how NullableAdapter, ObjectAdapter and StringAdapter are already imported in the same file. I also need to check that a plain import causes no name clash. None of the adapter objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the simple names resolve to the Apollo types. The nested objects are called Prompt, Cta and ViewTrackingDataV2. They don't collide with the imported names, and the model types stay fully qualified, so those references are unaffected.

The edits are mechanical but have to be complete. That means every supertype declaration, every fromJson signature and every toJson parameter list, including the wrapped declaration of ViewTrackingDataV2, where Adapter sits on its own line. A single leftover f_2 or a would fail to compile once its alias is gone. The compiler will catch any I miss, which makes this change low-risk. Some lines get longer. In a few places the signature already wraps with the return type on a continuation line. I'll keep the existing wrapping and not reformat, so the bodies stay identical.

The other fragment adapters use the same alias scheme. They include MultimodalProCtaCardImpl_ResponseAdapter, ServicePageCustomerMediaImpl_ResponseAdapter, OccupationMemoryDetailsImpl_ResponseAdapter and probably more. They get the same treatment in the same change, so the package ends up consistent. Some of those files also import ListAdapter, and some use public modifiers or trailing commas. I'll leave those as they are and touch only the aliases and their uses. I should also search the wider codebase for any other reference to f_2, g_2, a or v_2. These are file-local import aliases and can't leak out, but a quick grep costs nothing.

No behaviour changes. The RESPONSE_NAMES lists, the positional when branches in fromJson, and the rule that toJson always writes every key are all untouched. The comments that warn about ordering still hold.

For tests, a successful compile does most of the work here. Beyond that, I want a round-trip test on at least BestMatchesCtaCard. It should cover one case with prompt, cta and viewTrackingDataV2 all present and one with them null. The test should check that fromJson reads each field into the right property and that toJson writes all three names in RESPONSE_NAMES order, null values included. If those tests already exist, they should pass unchanged.